Every message sent over the SSL connection starts a background thread that opens the two keystore raw resources and never closes them, so input streams pile up with each send. The thread also stores its socket in a field shared by all sends and then closes whatever that field holds. When two messages go out close together, one send can lose its socket or close the other's connection mid-exchange. Each send should work on its own connection, close that connection when it is done, and release the keystore streams even when loading fails.

Inside the thread's run, the code builds a TLS context, loads the client keystore and the trust store by passing `openRawResource(...)` directly into `ks.load` and `tks.load`, and never closes those streams. It then assigns the socket from the factory to `Client_sslSocket`, a field and not a local, and afterwards calls `getOut`, `getIn` and `closeSocket()` on it. I expect `closeSocket()` closes whatever is in that field, though I still need to check that. If a second send starts before the first finishes, it overwrites `Client_sslSocket`. The first thread could then write to or read from the second socket, and both threads may close the same socket while the other one leaks.

I want to hold the socket in a local `SSLSocket` inside `run()` and close only that one in place of calling `closeSocket()`. That way each thread owns its connection from creation to close, and I need no locking. Guarding the shared field with a lock would make sends wait on each other for no good reason. For the keystores I open each stream into a local and close it in a `finally`, so a wrong password or a corrupt resource still releases the stream. I need a separate `InputStream` import for that. If anything in the setup throws, the local stays null and nothing is sent, the same as today when the field is null. A failure while closing is only logged.

After this, `closeSocket()` and `Client_sslSocket` may have no callers left in this path. I should check whether other code still uses them before I leave or remove them. A test should send two messages at the same time and check that each listener gets its own reply and that both sockets end up closed. It should also confirm that the resource streams are closed after a load fails.